The goods details screen parses its details response into locals with misleading names. The goods object under "carouselinfo" sits in a variable called jsonArray even though it is a JSONObject. Its nested "nameid" object, which holds the category pid and name, is called OBJ. The parsed picture list is called newStr2. Anyone reading the response handling has to work out which object each field comes from. These names should say what they hold. The screen's behaviour must not change at all: same fields, same views, same fallback from "img" to "pictrue".

In the success branch for msg == 1, the handler takes the "carouselinfo" JSONObject and stores it in a local named jsonArray. It then pulls "nameid" from it into OBJ. Most reads come from jsonArray: title, demand, price, startime, endtime, click, oldnew, telephone, address, phone, userid, header, and the "pictrue" and "img" arrays. Only pid and name come from OBJ. Further down, the buyer/seller label for chooname reads jsonArray.getString("userid") again. The name jsonArray is simply wrong about the type, so a reader expects an array where there is an object. OBJ and newStr2 carry no meaning. Related screens are getting the same treatment: the position details screen's company object, the job list in the position fragment, and the index fields in the equipment fragments.

The fix is a pure rename of locals inside this one method. The goods object becomes goods, the nested object becomes category, and newStr2 becomes newPictures. I could also restructure this long block into smaller parse helpers, or map the response onto a bean class. That would change more than readers need and make behaviour drift harder to spot. I leave jsonArray1 and jsonArray2 as they are. They really are JSONArray values, so their names are vague but not misleading. titl and the existing fields (title, description, telephone, phone, nickname, header) also stay unchanged, because fields may be used elsewhere in the class.

Each use of the old names has to move over, including the two chooname.setText calls in the oldnew branch, which are far from the declarations. A leftover reference to jsonArray would not compile in this method. That is a useful check, as long as the name doesn't happen to match a field of the same type; I still need to confirm the class has no field called jsonArray, OBJ or newStr2 that a missed spot could quietly bind to. The fallback from an empty or null "img" array to the "pictrue" array must stay exactly as it is. pictures.addAll must still receive the parsed list.

There is no new logic to test. A check should pin down that, for a sample response with msg == 1, the same values end up in the views: lv_title, end_tiame, lv_liulan, lv_class showing "pid,name", lt_address, and the buyer or seller label with the userid. The picture list should also be filled the same way, whether "img" is empty or present.